The local database registers only the play history table, yet the app also has DAOs for saved global ranks, local ranks and recent searches. Those tables don't exist in the database, so that data can't be stored or read back. All four should persist.

Right now the database annotation lists only GameInfo as an entity, even though AppDatabase also provides RankDao, RankLocaleDao and SearchDao. Their queries point at tables Room never creates. The fix is to register the missing entities in the entities array: RankPayload, RankLocalePayload and User. I'll also update the class comment to name all four tables (games, ranks, rank_local, user_detail_first).

For that to work, each model needs entity annotations. RankLocalePayload becomes rank_local, keyed on game_id. User becomes user_detail_first, with user_id as primary key stored in an "id" column. RankPayload likely needs the same treatment for ranks. The ranking_data lists probably rely on Converters, so that needs checking. The version stays at 1; whether existing installs need more than the builder's fallbackToDestructiveMigration still needs a look.

A Robolectric test should build the database the way AppModule does. It should pin down:
- re-inserting a game keeps one row per id;
- a rank payload's leaderboard list round-trips in order;
- local rank lookups by game id return the right row.